In PlotThread's per-line loop, the locals that hold a line's previous data before it is recomputed are named f1, d1, f2, d2 and w1. These names say nothing about what they hold, so the abort-and-restore path is hard to read and easy to get wrong when editing. Please give them descriptive names. Behaviour must stay exactly the same.

For each line index, the loop first copies five things from plotView: linePoints, linePointCounts, secondaryPoints, secondaryPointCounts and lineWidths. It then calls computeLine(iLine, pass). If aborted is set after that call, it writes all five values back into the view, sets finished and returns. The comment already says this snapshot exists so an aborted compute leaves no half-computed data. The names f1, d1, f2, d2 and w1 don't show that, though. A reader has to match each one against the array it was read from, and mixing up d1 and d2, or f1 and f2, in the restore block would be an easy slip.

This is a rename only. I'm using savedPoints, savedPointCount, savedSecondary, savedSecondaryCount and savedWidth so that the "saved" prefix ties each local to the comment and to the restore. The snapshot-then-restore design, the reads, the writes and the abort check all stay as they are. The locals are scoped to the loop body, so nothing outside this block needs to change. Existing behaviour tests, probably abort-during-compute cases, should still pass, and no new test is needed.